The view binders call the Finder through single-letter methods such as j and b, which hides what each call does. The binders should use the Finder's descriptive lookup and cast method names instead, so they are readable and match what callers expect.

Right now TextToggleView's binder resolves the ids text and ace_toggle_switch by calling finder.j to get each view and then finder.b to cast it into mTextView and mToggle. The names say nothing, and other binders use d instead of j for the same step, so it is inconsistent. From the call pattern, j (and d) is the required-view lookup and b is the cast. In every binder I mean to call findRequiredView and castView with the same arguments, the id and the "field '…'" description string.

The arguments and the order of calls stay the same, and the lookup still comes before the cast. I also keep the comment saying subclass layouts must keep both ids. TextIconToggleView extends this binder and calls super.bind, so it has to switch at the same time, along with the other binders. I still need to check that the Finder really exposes findRequiredView and castView with these signatures, because everything depends on that. A test should bind a layout with both ids and check that the fields are set, and check that a missing id still fails with the field description in the message.